Many activities and listeners still use generic parameter names like arg0 and arg3 in their overridden callbacks, such as onCreate, onClick and onItemClick. This makes the handlers harder to read and maintain. The parameters should have meaningful names that match the Android framework's conventions, and behaviour should not change at all.

In ActivityBankPayment, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick takes a View named arg0, switches on its id, and hands the same view to CustomPopupWindow.showChoice for the unbind confirmation. The name says nothing about what the value is, and the same pattern repeats across the other activities and click listeners. I am renaming the Bundle to savedInstanceState, as the Android docs do, and the View to view. For onItemClick, arg0 becomes parent and arg3 becomes id, while existing descriptive names like itemView and index stay as they are.

This is a pure rename. Each use inside a method body has to follow, or the code won't compile. The showChoice call in btn_unbind is the one easy to miss, because the parameter is used there and not only in the switch. No signature or type changes, so the overrides still match the framework. No new test is needed beyond a successful build. It is still worth checking that the back, unbind and back_ok buttons behave as before.